The shared data-bound list adapter base class has renamed the hooks that subclasses override for binding a row and for comparing items and contents. The lottery ticket adapter, like the other adapters, still overrides the old names. It no longer compiles and has to follow the base class while keeping its binding and diffing behaviour.

Today this adapter overrides bindItem, which sets the item on the LotteryInfoTicketBinding. It overrides areItemsTheSame, which matches CouponListsBean rows by id, and areContentsTheSame, which relies on equals. All three carry @Override, so once the base class calls its hooks by new names these methods stop overriding anything and the build fails. I could keep the old names through delegating aliases in the base class. That leaves two names for each hook, and it is unclear which one a subclass should use, so I rename the overrides in every subclass to the base class's new names instead.

Only the signatures change. The bodies stay the same: the id comparison, the equals-based content check and its caveat about instance identity. The sibling lottery, store, friend and honour adapters get the same rename, and any remaining subclasses of PositionDataBoundListAdapter still need a look. A test should check that submitting a list with an unchanged id but different fields still marks the row as changed and rebinds it.